The rates flow hands out every stored exchange rate, including stale ones whose target is no longer the main currency. After the user switches main currency, the rate rows and the statistics conversions should use only rates into the current main currency.

Right now observeRates runs a plain select over currency_rates ordered by id and pairs each row with its source and target from the currencies table. It ignores which currency is main. So when the main currency changes from USD to EUR, rates stored earlier from USD to GBP or EUR still come through. They show up as rows, and they can feed the amount conversions. The consumers want only the rates the amounts are converted with, meaning rates whose target is the main currency.

I'll do the filtering in SQL, with a subquery on currencies where main = 1, rather than filtering the mapped list in Kotlin. That keeps the callers simple. The flow already watches both currencies and currency_rates, so a change of main currency re-runs the query. The doc comment needs updating to match. A test should start with USD as main and stored USD-to-GBP and USD-to-EUR rates, and expect no rows. After EUR becomes main it should expect only the USD>EUR row. Edits to that rate should show in the rows, and the statistics should convert 9.99 with the latest rate.